The "go to chat" result code 80 is a bare literal repeated across GroupMembersActivity, the chat activities and MainController. Each of those places must agree on the value for the result to get back to the main screen. The value should be defined once and named, so readers know what it means and the copies cannot drift apart.

In GroupMembersActivity.onActivityResult, request 8 returning 80 with non-null data calls setResult(80, data) and finish(), and super.onActivityResult still runs afterward. The same 80 appears in ChatGMActivity, ChatEXActivity and in MainController's branches for request codes 8, 2009, 1010 and 300. None of these sites shows what 80 means, and a change at one site alone would quietly break the chain. ConstantsUtil already holds related values such as RESULT_LEAVEGROUP, RESULT_UPDATE_GROUP and REQUEST_EDIT_GROUP, so I'll add RESULT_TO_CHAT there rather than a local constant in each class. It must keep the value 80 so behaviour stays identical.

Request code 8 stays a literal for now. Changing it is a separate step, and that keeps this change narrow. Sites that lack it need the ConstantsUtil import, and every comment that says "result 80" gets reworded. A test should check that RESULT_TO_CHAT set with data in GroupMembersActivity still reaches MainController and starts the returned intent, and that a null data intent still skips that path.